If a user presses back on the login screen or on a report level while its server answer is still coming, the late answer can still arrive after the screen is gone. Leaving a screen early should quietly drop that answer. It must not crash the app, and it must leave the user where they went back to.

When a network request returns after its fragment has been popped, the callback probably still reaches for the old screen: its views, its activity or its progress dialog. That throws on the app's background or main thread. The login response ("LoginRequestReponse") and the report drill-down ("aggregateReport") are the likely places. The fix belongs in those callbacks: each should check that its screen is still attached before it updates the views or navigates. Cancelling the requests would not be enough, because an answer can still be delivered after the cancel.

The test needs to hold the server's answer, press back, then let the answer through and collect whatever the app's threads throw while it lands. The base test class now has whileTheAnswerWaits for exactly this. I want the test to cover three cases: backing out of login, which must end on LandingFragment; backing out of the India level from the landing page's reports; and backing out of "State Level" after a real login, which must stay on Report. In every case nothing should be thrown.